The logout action in the "mine" screen's second-section holder still calls the old account helper. Logout is being consolidated into a shared app-level actions entry point. This holder should use it so logout behaves the same everywhere and the old helper can eventually be retired.

Right now PerSecondHolder's onLogoutClicked casts its context to Activity and hands it to AccountUtils.loginOut. After that it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The logout entry point is moving to AppActions in the same utils package. This holder is one of the callers that has to follow, so I swap the import and the call target. I keep the same (Activity) context argument and the same order, logout first and then click tracking. I'm not inlining any logout logic here, because the point is to keep one shared path for all screens.

I still need to check that AppActions.loginOut exists with a matching signature that takes an Activity. I also need to find any other callers of AccountUtils.loginOut that should move too. The Activity cast is unchanged, so it carries the same assumption as before about what context is.

A test should confirm that tapping logout goes through the new entry point and still sends exactly one click-tracking event.